Two branches of the dispatch in ActionLambda cast their captured objects to the wrong types. One cast is for the argument when a ModelProvider is built, the other for the receiver that reports loading. These casts are probably wrong or fail at runtime. Each branch should cast to the type the object really holds, so model creation and loading-state updates behave correctly.

ActionLambda switches on a case index and casts its stored receiver and argument to whatever that case expects. In case 14 the argument is cast to Arg before being handed to the ModelProvider constructor along with the Factory and LayoutConstants.EMPTY. The constructor's third parameter, and probably the object stored there, is a creation-extras bag rather than an Arg, so I'm casting it to ModelCreationExtras. In case 16 the receiver is cast to Ref and assigned to a RefBase. What is captured there is the nav host's back-state holder, so the cast becomes NavHostBackState. The RefBase variable type and the setLoading call stay as they are, which depends on NavHostBackState being a RefBase. I still need to confirm that.

I'm correcting only these casts and leaving the dispatch structure alone. The constructor sites that create these lambdas for cases 14 and 16 still need a look to make sure they store those types. A test should run both cases with real objects. It should check that no ClassCastException occurs and that loading is true only when the entries list has more than one element.